Tapping a cell in some image grids does nothing useful: the adapter forwards the tap to a host screen other than the one that created it. The grid built from this adapter's constructor that stores its activity in `all` has this fault, and so do the birthday-card constructor of the online wallpaper adapter and one constructor of the general grid adapter. Each tap should reach the screen that created the grid, so that picking an item works everywhere.

In this adapter, the constructor that stores its activity in `all` sets `no` to 1. The click listener maps 1 to `nc.itemClickOnGrid(position)`. That constructor never sets `nc`, so it is probably null, and a tap either throws or at best misses the screen that owns the grid. Nothing in the routing ever calls `all`. The other adapters have the same fault: the online wallpaper adapter's birthday-card constructor stores `b_card` but routes with 2 to `wall`, and one `MyAdapter` constructor stores `nc` but sets `no` to 1.

I could retarget code 1 in place. But 1 probably belongs to another constructor that really does set `nc`, and changing its meaning would break that path. So I give each bad constructor a new value, 4, and add a matching branch: `all` here, `b_card` in the wallpaper adapter, `nc` in `MyAdapter`. The existing codes 1 to 3 and the "0 does nothing" case keep their meaning, and I update the routing comments to match. The other constructors still need a look to confirm that each one sets the field its code points to. A test should build each adapter through each constructor, tap a cell at a known position, and check that only the creating host gets `itemClickOnGrid` with that position.